The drop-off booking flow (J45) has no test for a guest whose phone number still owes a drop-off booked on another device. At the sender step such a guest is shown a sheet about the unpaid booking, acknowledged with "Oke, Mengerti". When the phone turns and the screen is rebuilt, the sheet must not come back as the signed-in user's version with "Lihat Tagihan". For a guest that button does nothing, so they would be stuck looking at a dead end. I want a test that pins this down so the screen cannot slip back into that state unnoticed.

The existing drop-off tests reach the receiver step through `toReceiverStep`. It syncs routes the way the splash does and opens the flow from the "Drop Paket" home tile. It then steps through the four tips of the first-run tour and waits for the tour to end. After that it types the sender name, the fixed phone "81234567890", the origin and the address, taps `btnNext`, and waits for `tfbReceiverName` to show. Everything from the tour to the tap on "Lanjut" is what a new test needs. The new test only differs in the phone number, and it has to stop before the receiver step, because the guest never gets past the sender step.

So I split that middle part into its own helper that takes the activity and a phone. `toReceiverStep` keeps its behaviour: it calls the helper with the same number, then does its own wait for the receiver step. The helper does not wait for anything after the tap. Each caller decides what it expects next: the receiver step in one case, the unpaid sheet in the other. I considered copying the form-filling into the new test, but the tour handling and the origin picker are fiddly enough that a second copy would drift.

The scenario needs three things first. The user must be signed out: I create a `ProfileViewModel` through `ProfileViewModelFactory`, call `logout`, and await `logoutState` leaving `LOADING`. A guest drop-off must already be owed by some phone: I post directly to `shipment/guest/dropoff` with sender phone "081355500011", which stands for the booking made on another device. Routes must be synced. I open the screen through the `exampleapp://app/droppaketfirstscreen` deep link rather than the home tile. I do this because I need the `ActivityController` from `Robolectric.buildActivity` so I can call `recreate()`, and the tile helper only hands back the activity. Pointing the intent at `BraviNiaImprovementActivity` directly keeps routing out of the picture.

I fill the sender with "81355500011", without the leading zero, as the form expects. The backend probably matches it to the stored "081355500011" through the app's normal normalisation; if the sheet never appears, that matching is the first thing I would check. I wait for "Oke, Mengerti" so I know the guest sheet actually showed. Without that wait the final assertion could pass just because no sheet appeared at all.

Next comes the turn. After `recreate()` I wait for `tfpSenderPhone` on the new activity, so the assertion looks at the rebuilt screen and not the destroyed one, and I call `UiSteps.settle()` so any restored dialog has time to attach. The assertion goes through `Screens.windows()` and checks that none of them shows "Lihat Tagihan". Checking every window matters because a restored bottom sheet lives in its own window, not under the activity's decor view.

What the test pins down is narrow. After the rebuild, a guest is never offered the signed-in button. It does not say whether the guest sheet itself must come back; that is left open on purpose so either behaviour passes. It also assumes the stub `ApiServer` accepts the guest drop-off post and reports the debt for that phone. That still needs a look if the test fails before the sheet shows.